The connectivity check in NetWorkUtil.netWorkConnection is harder to read than it needs to be. It declares the manager on one line and assigns it on the next, and it returns a condition with a redundant inner null test. The task is to simplify it so its intent is obvious, with no change in what it returns.

Today netWorkConnection declares a ConnectivityManager, assigns it on a separate line, fetches the active NetworkInfo, and returns networkinfo != null && (networkinfo == null || networkinfo.isAvailable()). Once the left side has ruled out null, the inner networkinfo == null can never be true, so the whole expression is just "non-null and available". An existing comment already says as much. The redundancy invites readers to wonder whether a case is being missed, which is why I want to clean it up.

I'll fold the declaration and assignment into one statement and reduce the return to networkinfo != null && networkinfo.isAvailable(). With that, the comment explaining the dead test has nothing left to explain, so it goes. The doc comment above the method still describes the behaviour exactly. Behaviour stays identical: false when there is no active network, otherwise whatever isAvailable() reports. I'm not changing the logic, so callers should need no changes. A test should pin three cases: null active info returns false, unavailable info returns false, and available info returns true.